The album list adapter works, but parts of it are hard to read. The per-album selection count sits in a cryptic variable, the empty badge background uses a bare `0` that a comment has to explain as transparent, and view-holder setup repeats the same cast on every line. The code should state its intent plainly: the count should say what it counts, the transparent background should read as transparent, and holder setup should not need repeated casts. Visible behaviour must not change. The badge shows the number of selected photos per album and is blank and clear when there are none.

In the bind step the adapter counts how many entries in `SelectionState.selectedBucketIds` equal the album's `bucketId`, and stores the result in `cnt`. If the count is zero it clears `countText` and calls `setBackgroundColor(0)` on `countBadge`. Otherwise it writes the count into the text and sets the `album_select_countbg` mipmap as the badge background. In `onCreateViewHolder`, the holder variable is declared as `RecyclerView.ViewHolder`. Every field assignment after the `new AlbumViewHolder(view)` therefore casts back to `AlbumViewHolder`: `gridParentCell`, `gridCell` plus its click listener, `albumPhoto`, `albumName`, `imageCountText`, `countBadge` and `countText`.

Nothing here is broken. The problem is readability. `cnt` hides what is counted. The literal `0` is correct because an ARGB int of zero is fully transparent, but it needs a comment to say so. The repeated casts bury the real work, which is the sequence of `findViewById` lookups.

I rename `cnt` to `selectedCount` and use `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. The constant's value is zero, so the badge renders exactly as before. That lets the comment shrink to stating the intent. For the holder, I declare the local as `AlbumViewHolder`. The method still returns `RecyclerView.ViewHolder`, and because `AlbumViewHolder` is a subtype, returning it needs no cast. The override signature stays the same, so callers and the bind side are unaffected. I could have made the adapter generic over `AlbumViewHolder`, but that changes the class declaration and the bind signature, which is more than this cleanup needs.

Some edge cases carry over unchanged. When `viewType` is not 1, the holder stays null and null is still returned. Declaring the variable with the narrower type doesn't change that. Whether any other view type can actually reach this method is worth checking separately, but that is not part of this change. The count logic also stays as it is: `Collections.frequency` over the bucket id list, with duplicates counted once per selected image. The badge text is still built by string concatenation, and that stays too.

No other code should need to change for these edits, since no names outside this method change. A test should pin down that an album with no selected images shows an empty badge text with a transparent background. It should also check that an album with three matching bucket ids shows "3" with the count background resource. For view type 1, the created holder should be an `AlbumViewHolder` with all its views bound and the click listener set on `gridCell`.